When checking whether localized privacy-policy and user-agreement pages exist in assets, the code mixes them up: the variable meant for the agreement checks the privacy file, and the variable meant for privacy checks the agreement (xieyi) file. Both the Google and non-Google branches do this. Each flag should test its own file, so the logic reads correctly and stays correct if it is later used on its own.

In both branches of PrivacyHelper, once allInCountry is false I build a lowercase language code from osLanguageISO and probe the assets. In the Google branch, agree2 checks "privacy_google_"+lang+".html" and privacy2 checks "xieyi_google_"+lang+".html". The non-Google branch does the same with "privacy_" and "xieyi_". So the names are crossed: the privacy flag looks at the agreement file and the agreement flag looks at the privacy file. Right now the result is only used as agree2 combined with privacy2, so allInCountry comes out the same. But anyone reading or reusing either flag would be misled.

The fix is to swap the assignments so privacy2 checks the privacy_ file and agree2 checks the xieyi_ file in both branches. I'm leaving the rest alone, including that one branch uses && and the other uses &. Both give the same result for two booleans that are already computed. A test should cover a language that has only one of the two files and confirm allInCountry stays false, and that it becomes true only when both files exist.